The recipe editor tests leave two things uncovered. An ingredient whose amount is a fraction, such as 1/4, may lose its amount when it is saved and opened again. A photo taken with a camera app, which saves the picture to the file the app prepared and returns no uri, may never reach the recipe. Tests should show that both work.

The existing editor test changes the ingredient rows, deletes one so that a list of 7 remains, and saves the recipe. It then checks that the stored titles are Olive oil, Garlic clove, Lemon juice and Honey, and that the recipe has no photos. It never sets a fractional count. 1/4 is the picker's first value, at index 0, so code that reads 0 as "no amount" would probably drop it. I will add a Salt ingredient with the picker set to 0 and save it. Then I will reopen it with a long press on the row I expect it to land on, row 6, and choose Edit. The dialog should still show "picker 1/4". After Cancel and saving the recipe, the stored titles should end with Salt. That covers both the entry's survival and its shown amount.

For the photo, the host can only answer the chooser with a file uri today. A camera behaves differently: it writes to the location the app's capture intent names and returns an intent with no data. The host needs a camera app registered for the capture intent, a media provider, and a way to copy the file into the requested output before answering. The test opens a group, adds one, takes a 40×30 JPEG with the camera, and expects the recycler to show a list of 4, meaning the photo was added.